When a group's prompt is long-pressed for editing, only its label turns bold. There is no way to actually change its text and resend it. The prompt should become an editable field in its header, and sending from there should request images for the edited prompt as an edit. Meanwhile, the feed's own prompt field must not fire off new images while the feed is in prompt entry.

Today the feed field's onSend has three cases. It edits when the mode is ImageEdit and makes a custom video when the mode is VideoGeneration. Any other non-blank prompt falls through to OnImagePromptSend(prompt, false) and records `sent`. That fallthrough includes PromptEntry, so once the header becomes the place where an edited prompt is sent, a send from the bottom field during prompt entry would still make a fresh, non-edit image request alongside it. I'm restricting the last branch to FeedMode.Collapsed rather than adding a PromptEntry exclusion. That way any mode I haven't considered sends nothing instead of silently generating images. I'm also updating the comment to say that prompt entry sends from PromptHeader.

Elsewhere, PromptHeader renders a TextField tagged "prompt_edit" while editing. Its send emits OnImagePromptSend(edited, true) through a new callback, which StickyHeaderContent wires to onClick. The test should long-press a sent prompt and check that the mode is PromptEntry. A send from the feed field should then reach the socket as nothing. Editing and sending from the header should yield exactly the original non-edit item plus the edited item flagged isImageEdit. After that, the mode should return to Collapsed and the field should be gone.